The in-app web screen that hosts the finance pages is very hard to read and maintain. It relies on unclear aliases: one-letter null checks, a cryptic type for the error body, Realm and query calls with terse names and bare integer flags, a separate view-id holder instead of the normal resources, and a notice dialog assembled by hand from appcompat's internal alert classes. The screen should express the same behaviour through the standard, documented library calls and resource ids, so a reader can see what each step does and changes to the shared callbacks and dialog actions stay consistent across screens.

Today the screen finds its toolbar, web view, title and refresh layout through constants on `ViewIds`. It guards the incoming url and error payloads with `i50.c`, and it types the error body as `az1`. The create-account request runs through `BaseCallback`, whose session hook is `onInvalidSession`. On success it writes the account through `Realm.v0()` followed by `b`, `A0` and `n`. The account lookup chains `o`, `f`, `K` and `r` calls with literal 1 and 2 arguments. `showDialog` rebuilds a dialog step by step. It creates `AlertController.AlertParams`, calls `AlertDialog.e` for the theme, copies cancelable, cancel, dismiss and key listeners by hand, and then calls `g` and `f(-1, ...)`.

None of this tells a reader what happens. The lookup is the worst part. Its comment talks about falling back from an exact match to looser matches, but the code only says `o(..., 1)` and `f(..., 2)`. I read the calls as Realm's query API: `o` is `equalTo`, `f` is `contains`, `K` is `or()` and `r` is `findFirst`. The flags 1 and 2 are `Case.SENSITIVE` and `Case.INSENSITIVE`. That fits the comment: exact account and bank code first, then case-insensitive substring matches on bank code or bank name. `v0`, `b`, `A0` and `n` are `getDefaultInstance`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`. `i50.c` behaves like Kotlin's `Intrinsics.checkNotNull`, and the error body is OkHttp's `ResponseBody`. On the dialog, `g` is `setMessage` and `f(-1, ...)` is `setButton` with `BUTTON_POSITIVE`.

For the dialog, the existing comment already says the steps match `AlertDialog.Builder(activity, LightDialog).create()`. So I replace the manual assembly with that single call instead of translating each internal step. This also removes the dependency on `AlertController`, which is not meant for app code. The Builder defaults to cancelable, with no cancel, dismiss or key listener, which is what the copied params held. The explicit `setCancelable(false)` afterward still wins. I'm not wrapping the renamed calls in new helpers. Calling the libraries directly is the clearer result, and the other activities are moving to `Realm.getDefaultInstance()`, `ButterKnife.bind` and similar direct calls in the same way.

The edge cases are mostly about not changing meaning. A null url or null error body should still throw from the same places. The fallback queries keep exactly the same chain, order and case settings, so lookups return the same rows as before. The Realm write still runs inside one transaction and closes the instance afterward. The dialog's positive button moves from `DismissClickListener.DISMISS_WEB` to `DialogButtonAction.DEFAULT_DISMISS`. I still need to confirm that the shared action only dismisses the dialog, as the old listener did.

Several things change outside this file. The shared callback base becomes `ApiCallback`, and its session hook becomes `onSessionExpired`. Every subclass that overrides it has to follow, or the override silently stops firing. That makes it worth checking each one. `ViewIds` can only go away once every caller uses `R.id` directly. The other screens that still import `AlertController` drop it in the same pass.

Tests should pin down four things. The notice dialog shows the notice title, the given message and a single OK positive button, and it is not cancelable. Against an in-memory Realm, the lookup returns the exact account-and-code match first. It then falls back to a case-insensitive substring match on bank code or bank name, then on the account name, and finally on the account number alone. A successful create-account response stores the account and records its id. An expired session still shows the invalid-session message and logs the user out.